Number parsing should treat the no-break space and other Unicode space separators around a value as blank, the way ordinary whitespace is treated. Number and date parsing should agree on what counts as a space, so pasted or locale-formatted numbers parse instead of being rejected.

Before handing the string to DecimalFormat, the numeric parser in NumberFormats rewrites exponent markers. It then walks firstNonWS forward and lastNonWS back while the character is a space, using CharClass2.isSpace. After that it skips a leading '+'. I can't say for sure which characters CharClass2.isSpace accepts. Still, the date tokenizer in Spacing needs the same test, so I want both to call one shared helper: SpaceChars.isSpace, which accepts Character.isWhitespace or Character.isSpaceChar. That covers tabs and newlines, and also U+00A0, U+2007 and U+202F, which isWhitespace alone rejects. I'd rather have one helper than patch CharClass2, because other callers of CharClass2 still need checking before I change what it means for them.

The loops keep the firstNonWS < lastNonWS bound, so a string made only of spaces still leaves one character in place. The '+' check then reads that character. Tests should cover a number with a leading and a trailing U+00A0, one with U+202F, a tab-padded "+5", and an exponent such as "1e+3" wrapped in no-break spaces.